After a rotation or any other activity recreation, the tile-entity editor bottom sheets come back without the tile they were editing. They show an empty editor whose edits go nowhere. Instead, they should close, so that the user never works on a blank tile.

Today a tile-entity editor keeps its tile only in memory, as a reference handed over when the sheet is opened. When the activity is recreated, the system restores the dialog fragment, but that reference is gone. The sheet then reappears empty, and its store actions have no target. The slot editor has the same problem with its slot and listeners. Saving the whole NBT map into the saved state and restoring it would be heavy, and it would still leave the listeners back to the world unset. So I think the simpler fix is for each editor to notice, when it is restored, that it has no tile and dismiss itself. Where exactly that check goes in the editor fragments still needs a look.

For the test, I extend the existing tile-entity test that already edits a spawner and a far chest. Right after the writes are verified, I call recreate on the activity and settle the looper. Then I check through ShadowDialog that no BottomSheetDialog is still showing. The slot editor test gets the same check.